The QR and digital card editor state is out of step with the new editor view model. That view model reads each field's numeric value and treats -1 as "not set". The initial per-card field maps still use a negated "hidden" flag and a numeric parameter whose name collides with the field's own default text, which is easy to misread. The groupings of fields per card type also need to sit with the editor state, together with the delimiter used to join field values. The starting visibility and colour defaults must not change.

Today QrViewState builds each initial map (digital, business, personal, contact, website link and common design fields) by calling QrViewFieldState with a field's defaultValue plus an isHidden flag. The digital card uses isHidden = !nameFields.contains(it), and the business and personal cards follow the same negated pattern. Contact and URL-only fields are all hidden. For design fields a second named argument, also called defaultValue, carries the numeric value, so one call passes "defaultValue" twice with two different meanings. The new view model reads intValue from the colour pickers and ignores -1, so the field state's numeric slot and visibility flag are probably being renamed to intValue and isVisible. This file has to follow that rename.

The rename is mostly a matter of flipping each flag without changing behaviour. Every negated contains check becomes a direct contains check. The two "all hidden" maps become isVisible = false. In the design map, BarcodeColorPicker, BackgroundColorPicker and MarginAdjuster must stay the only visible entries and the only ones with a real number, and every other design field keeps -1 and starts hidden. I could keep isHidden and add an alias instead. That would leave two ways to say the same thing, and the view model already expects the positive form, so a clean switch is better. I still need to look at every other reader of the old isHidden and the old numeric name across the project.

The groupings that these maps use should live in this file as top-level sets, and I'll import QrViewField.* so the long lists stay readable. urlFields takes every TEXT_FIELD_SOCIAL_URL field and every TEXT_FIELD_URL field except Url. The condition relies on && binding tighter than ||, so I'll spell that out in a comment rather than leave a reader to guess. Url goes only into urlOnlyFields, which drives the website link map. nameFields, basicFields, profileFields and the private personalFields all add urlFields by set union, so a field listed twice is kept once. companyFields puts the logo, card image and company entries in front of personalFields, and setOf keeps insertion order, so that order is what the card iterates. socialFields appends Department and JobTitle after the personal block. companyProfileFields extends profileFields with Company and JobTitle.

Top-level properties initialise in file order, so urlFields has to come before nameFields and personalFields, personalFields before companyFields and socialFields, and profileFields before companyProfileFields. Otherwise one of them could read a null set during class initialisation. The QrViewState defaults only read these sets when an instance is built, and that happens after the file's top-level properties have initialised, so placing the sets after the class is fine.

I'll also add SEPARATOR as the two-character "||" delimiter for joining field values. Whatever splits those strings has to use the same constant. The view model's stateFor builds a plain QrViewState(viewMode = mode), so a reset picks up exactly these defaults. That makes it important that they match the current ones.

Tests should pin down a few things. The visible set of each card map should equal the matching group: nameFields for the digital card, profileFields for business, companyProfileFields without Company for personal. Contact and website maps should have nothing visible. Only the three design controls should be visible and carry their default as intValue, and the rest should hold -1. urlFields should exclude Url and contain every social URL field. companyFields should iterate with AddLogo first. SEPARATOR should be exactly two characters.